On the profile screen, the view model blocks repeated follow taps while a follow request is running, but the UI has no way to know this. The follow button stays enabled and gives no feedback during the request. The busy state should be part of the profile UI state, so the screen can disable the button or show progress and stop duplicate follow requests.

Right now `ProfileViewModel` guards `follow()` with a private `followInFlight` boolean. It is set before launching `api.setAppFollow` and cleared after the success refetch or the failure event. That flag lives outside `state`, so whatever renders `ProfileUiState` can't reflect it. I'll drop the private field and carry the flag in the UI state instead. The `ProfileUiState.copy` extension needs a `followBusy` parameter that defaults to `this.followBusy`, which probably means the state class itself has to expose that property. I still need to check where it's declared. `follow()` then returns early when `s.followBusy` is true, sets it through `state.update`, and clears it the same way once the call settles.

Keeping one source of truth avoids the field and the state drifting apart. There is an ordering edge: `fetchProfile` runs before the clear and probably rewrites `state`. If it builds state through `copy`, the busy flag carries over and the later clear still resets it. If it builds a fresh state, I need to confirm the flag isn't lost too early.

A test should check that a second `follow()` during an in-flight call makes no extra API call, and that `followBusy` is true while the request runs and false after both the success and failure paths.